The shop cart task, along with several neighbouring WeShop tasks and click listeners, uses unreadable names for parameters and locals, such as paramContext, paramInt, paramObject, localShopCartResult and localException. A reader has to trace each one back to its type to learn what it means. That slows review of the cart flow: opening the cart dialog, showing it inline, and reporting failures. I want these names to describe their role, in the same style across the sibling classes, so the code reads clearly. Behaviour must stay exactly as it is.

ShopCartTask takes a context, an ActionItem, an int type, an InnerItem, a LayoutRelative container and RelativeLayout.LayoutParams, and stores each one in a field. It creates and shows a LoadingDialog in the constructor and loads the cart through ApiClient.getShopCart in the background. If that call throws, the exception is printed and the shopCart field is returned. In onPostExecute the result is cast to ShopCartResult. A null result shows the tx_data_load_error string. A failed status shows the server's message. On success the outcome depends on this.type, and the inline path builds a WeShopCartView and adds it to the container. The dialog is dismissed after these branches. None of that is the problem. The problem is that every parameter and local has a name built from its type (paramActionItem, paramLayoutRelative, localWeShopCartView) and not from its role.

The fields are already named context, item, type, innerItem, container and layoutParams, so I give the constructor parameters the same names and keep the this. qualifier on the assignments. Java resolves the bare name to the parameter, so each field still receives the value that was passed in. For the rest I use short conventional names: params for the doInBackground array, result for the onPostExecute argument, cart for the cast result, cartView for the inline view, and e for the caught exception. I am not reshaping anything else. The empty-looking for loops, the cast-then-check pattern and the existing comments all stay, because a pure rename is easy to review and cannot change behaviour, and restructuring would blur that.

The one thing to watch is shadowing. Once a constructor parameter is named layoutParams or context, any use without a qualifier means the parameter. Inside the constructor that is still the same value the field gets. One detail: the constructor calls LoadingDialog.create(context) on the parameter, and this.context holds the identical reference. Outside the constructor the fields are still reached through this., so nothing changes there. In onPostExecute, cart must replace localShopCartResult in four places: the null check, the status check, the showMessage arguments and the super.onPostExecute call.

The same rename applies to PayTask, RequestClickListener, RefreshCommentsTask and the three WeShopDetailPageView click listeners, so the style is consistent across them. Their bodies stay the same apart from names. A test should confirm that behaviour is identical for the ShopCartTask paths I can reach. A null result should show the load-error message. A failed status should show the server's message. Each path should dismiss the dialog. The inline success path should add a view to the supplied container. A successful compile is the main check that no reference was missed.